When I scroll the departures board, a flight whose status needs no colour change can show the delay colour left over from a recycled row. Rows with an empty, "Confirm…" or "Retime…" status and no aircraft registration, or a time that fails to parse, should always show the normal status colour. Stale colours make on-time flights look delayed.

In `FlightListAdapter.getView`, rows whose check-in counter is empty or starts with "Confirm" or "Retime" get their status colour only from comparing the parsed time with the schedule. When `getAircraftRegistration` is null or empty, or parsing throws, nothing sets the colour, and the comment even says the text colour is left unchanged. That is fine for a fresh view, but a recycled `convertView` keeps whatever colour the last row gave it, such as the delay colour. The fix is to set `statusField` to the `normal_color` pref (default 0xFFFFFFFF) at the start of that branch. The time comparison can then override it. I'll update the comment to match.

The test should reproduce the recycle. Inflate the delayed SQ33 row, then clear SQ979's registration. Pass the SQ33 view back as `convertView` for SQ979 and assert that the same view comes back with its status text in `NORMAL`.